The select-home-background list still loads its thumbnails through the ImageLoader2 helper. The other screens are moving to the shared ImageLoader utility, and this adapter should match them. Thumbnails should look and behave the same, showing a placeholder while they load.

SelectHomeBGAdapter binds each background URL string to the v_img ImageView by calling ImageLoader2.loadImageWithPlaceholder. It also registers v_root for child clicks so that a tap anywhere on the item is delivered. The same move away from ImageLoader2 is happening in ReviewBgActivity and MyLikeAdapter. MyLikeAdapter also switches from TextHelper to TimeUtils, and the NumberFormatter call sites now use formatFixedTwo. This adapter only needs its import and its one call changed to ImageLoader.loadImageWithPlaceholder. I keep the placeholder variant rather than plain loadImage, which MyLikeAdapter now uses, so the grid keeps showing a placeholder while images load.

The click wiring and layout stay untouched. I still need to check that ImageLoader.loadImageWithPlaceholder accepts an ImageView and a String, and that its placeholder matches the old one. A quick check would open the selection screen and confirm the thumbnails render, the placeholder appears, and taps still reach the item listener.